The coroutine-launching methods in CalendarDaoImpl are hard to read. Each one copies `this` into a throwaway local such as `calendarDao`. Several also declare result holders with meaningless names like `obj2`, `obj3` and `obj4` up front, assign them later, and return them. This adds noise to the save, query, find, load, region-data, delete and long-weekend methods and hides their simple shape: dispatch a coroutine on the IO dispatcher and return what comes back. I want these methods tidied so they read cleanly. Every method must keep exactly its current behaviour and return values, including the suspended/Unit handling where it exists.

Every coroutine-backed method in CalendarDaoImpl currently does the same thing. It calls CoroutineHelpers.withContext with a callback or continuation, Dispatchers.getIO(), and a freshly built coroutine object such as SaveFestYearCoroutine, QueryCalendarCellCoroutine or DeleteCalendarDayCoroutine. Before that call, each method copies `this` into a local named `calendarDao`, sometimes final and sometimes not, and passes that local to the coroutine constructor. Some methods also declare an untyped `Object obj3` or `obj4` (or `obj2`) first, assign it on a later line, then return it or test it.

None of that indirection does anything. `this` is already effectively final inside an instance method and can be passed straight to a constructor. The alias exists only as leftover ceremony, so the need here is readability, not a behaviour fix. I'll pass `this` directly to each coroutine constructor and drop the alias everywhere it appears.

Two patterns appear for the results. saveFestYear and queryCalendarCell return the withContext result as is. For queryCalendarCell I'll collapse the declare-assign-return into a single `return` statement. saveFestYear already returns directly, so it only loses the alias, and its comment about the result not being mapped to Unit stays. deleteCalendarDay and saveLongWeekend compare the result to IntrinsicsKt.getCOROUTINE_SUSPENDED(). They return the marker if it matches and Unit.INSTANCE otherwise. Those two need the value twice, so they keep a local. I'll rename it to `result`, which matches the name findDayByDate and getRegionData already use. findDayByDate, getRegionData and loadCalendarDay only lose the alias, and findDayByDate and getRegionData keep their existing `result` local.

I considered a shared private helper that wraps withContext with the IO dispatcher and the suspended-or-Unit mapping. It would cut repetition, but it would put two return conventions behind one abstraction. A reader would then have to check which methods map to Unit and which don't, and mixing them up would silently change what callers receive. I also considered unifying all methods to the Unit-mapping form. That is a behaviour change, because saveFestYear explicitly passes through whatever the coroutine completes with. So I'm limiting this to local, mechanical simplification.

The edge cases are about preserving semantics. The suspended check must still compare by identity against the COROUTINE_SUSPENDED marker, and the non-suspended branch must still yield Unit.INSTANCE. Argument order matters. QueryCalendarCellCoroutine takes the calendar and region code before the DAO. SaveLongWeekendCoroutine takes the DAO first, then data, regionId, null, isSpecialLongWeekend and a trailing null. Substituting `this` must happen at exactly the slot the alias occupied. The comment in saveLongWeekend about the isSpecialLongWeekend flag matching the observe query's 0/1 binding still describes the code and should stay. Nothing outside this file needs to change: signatures, the CalendarDao interface and the coroutine classes stay untouched, and only local variables are renamed or removed.

For tests, I'd want coverage that pins down each method's return contract. When withContext completes immediately, deleteCalendarDay and saveLongWeekend should return Unit.INSTANCE, while saveFestYear and queryCalendarCell should return the coroutine's own value. When withContext suspends, all of them should return the COROUTINE_SUSPENDED marker. A check that each coroutine is constructed with the DAO instance itself, and dispatched on the IO dispatcher, would confirm the alias removal changed nothing.